When an exercise is taken out of the selection, the exercise library list often fails to refresh the right row. The exercise's row can keep its selected badge and checked state while some other row redraws instead. Deselecting should update exactly the row the user sees for that exercise, so the list always matches what is actually selected.

The deselect path finds the removed entry in `selectedExercises` by `uniqueCode` and removes it. It then takes the row position from `data.indexOf(it)` and passes it to `notifyItemChanged`. It only rebinds every row when the position is -1.

The adapter probably keeps two collections. `data` likely holds the libraries' exercises. `items` is probably the flattened list the RecyclerView binds, with section headers mixed in and collapsed or filtered entries left out. If so, an index in `data` is not an adapter position, and the wrong row, or none, gets notified. The fix is to look the entry up in `items`, because that list is the one adapter positions refer to. I'll also update the comments so they say "not shown" rather than "not in data". Rebinding everything on every deselect would hide the bug, but it throws away the single-row update.

Edge cases:
- An exercise that was never selected still gives -1.
- An exercise in a collapsed section, or one hidden by a search, now also gives -1 and triggers a harmless full rebind.

The lookup uses the list's own entry, so equality of `AdvancedWorkoutsExerciseDatabase` needs a look. It is a data class with a mutable `isActionModeSelected`, so a stale flag would make the lookup miss.

A test should cover a list with headers before the exercise. It should assert that `notifyItemChanged` receives the exercise's position in `items`, not its index in `data`.